When house detail JSON lacks an "imgs" or "fee" array, parsing stops partway. Settings stay empty, and offers, owner and footer keep stale values from earlier data. Missing image or fee lists should just mean none, and the rest of the detail should still parse.

Right now the parsing method in HouseDetail reads "imgs" and then "fee" with getJSONArray inside one try block. getJSONArray throws when a key is absent, so the throw jumps past every later step in that block. Settings never get filled, and offers, owner and footer keep whatever they held before. If "imgs" is present and "fee" is missing, images is filled but fees stays empty. One absent optional array should not cost the rest of the object.

I'm switching both reads to optJSONArray. It returns null for a missing key, so I guard each loop with a length of 0 when the array is null. I'm keeping the try block because getString inside the loops can still throw on bad elements. I'm not splitting the try into one block per field, since the null check is enough for the absent-key case. One edge to note: optJSONArray also returns null when the key holds a non-array value, which now counts as empty instead of aborting. A test should parse JSON that has no "imgs" and no "fee" and check that images and fees are empty while settings, offers, owner and footer are filled from the new data.